Each hand-written binding class carries its own static inflate helper that hard-codes a layout resource and pulls in view, resource and data-binding-utility imports. This coupling is redundant. The binding classes should go back to declaring only fields and abstract setters.

Right now ChannelListItemBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that just forwards to DataBindingUtil.inflate with R.layout.fragment_main_epg_item. ItemProgramBinding, ChannelGroupBinding, FragmentEpgBinding and ImageBinding each do the same for their own layout. That ties each abstract class to one layout ID and to the R class. It also repeats what DataBindingUtil already does. I will delete the helper in every class, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. In the other classes I also drop the Nullable import. ChannelListItemBinding keeps Nullable because its setters still use it.

I will not keep a shared base helper. The point is for these classes to stop knowing about layouts at all. Every caller of the static inflate methods still needs a look. Those callers probably have to call DataBindingUtil.inflate with the matching layout directly, and a missed call site breaks the build. A test should inflate each layout through DataBindingUtil and check that it yields the expected binding type.